The speech-input fragments need to keep working with the speech keyboard widget's new listener API. Two things should still happen: tapping the system-keyboard button stops recognition, hides the widget and opens the soft keyboard, and a recognition error shows a snackbar.

Today BaseFragmentWithSpeechKeyboard wires the speech keyboard by assigning lambdas straight to its onSystemKeyboardClickListener and onRecognitionErrorListener properties after calling init(mvpDelegate). The widget is probably moving to setter-style registration, with setOnSystemKeyboardClickListener and setOnRecognitionErrorListener, and the direct assignment probably stops compiling once that lands. That would explain why this file needs touching at all. The lambda bodies stay the same. The click handler still calls stopListen(), sets the view to View.GONE and calls showKeyboard(). The error handler still shows R.string.recognition_error.

I'm switching to trailing-lambda calls on the setters rather than keeping a property alias. That way callers don't depend on how the widget stores the callbacks. Any other place that assigns these properties directly still needs a look. A test should pin down that the system-keyboard click stops listening, hides the widget and shows the soft keyboard. It should also check that a recognition error produces the snackbar.